The contacts list fragment casts the result of the adapter's getItem to JsonCustomers in two places, in the row click handler and in the row view builder. These casts add clutter and redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two places cast the return value to JsonCustomers before use. One is the onItemClick listener that toggles isCheck and syncs the HodlerContacts checkbox. The other is the adapter's view-building code that reads the customer's name. The cast is only redundant if the adapter's getItem is declared with JsonCustomers as its return type, which a Java override may do covariantly. I need to confirm that declaration before dropping the casts. If getItem still returns Object, removing them breaks compilation, and the fix would then be to narrow the override's return type rather than keep the casts.

No runtime behaviour should change. The cast never did any real checking beyond what the adapter's data already guarantees, so the toggle logic, the tag lookup and the name formatting all stay as they are. There is nothing new to test beyond the project still compiling. Existing checks on selection toggling and on the displayed names with extData should pass unchanged.